When I choose a radio model at first start (for example the IC-9700) and tick the box to remember it, the next start of the app does not fully honour that choice. The chooser should stay away, and the drawer and screens such as picture transfer should behave for the remembered model, just as they do right after choosing it.

Several settings fields are mixed up. radioTypeCode holds the remembered model. MainActivity copies it into radioInfoIndex, but only in the branch that skips the chooser. RsMs1aApplication.loadAppSettings also writes the symbol_direct1 column into radioInfoIndex, so that field means both "model index" and "picture screen value", depending on which code ran last. findRepeater checks hasAm against radioTypeCode rather than the working field. The test helper in RadioLink sets settings.radioType by hand "as a restart would", and that hides the gap on a real restart.

I want radioInfoIndex to mean the model and nothing else. MainActivity should copy radioTypeCode into it as soon as it takes the settings manager, before the chooser check. loadAppSettings should put symbol_direct1 into radioType instead. RadioConfig.getSymbolDirect1 and its comment need to follow, and findRepeater should read radioInfoIndex. With that in place, the helper's hand-set line can go. When the chooser is still needed, radioInfoIndex now gets the no-model value early. That probably does no harm, but it still needs a look.

The test should pick a model, remember it, end the process and run the application's onCreate again with the database kept. It should then assert that no chooser appears, that the drawer has 14 entries, and that the picture transfer entry opens its TabMainFragment.